Tapping an older miniplan notification opens the wrong miniplan. When several notifications are posted, each new one overwrites the miniplan that earlier ones were set to open. Separately, turning off notification sound in the settings has no effect: the channel still plays a sound. Each notification should open its own miniplan, and a channel created with sound disabled should be silent.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and each update rewrites the miniplan extra for all of them. I could drop FLAG_UPDATE_CURRENT, but then new extras would never apply. Using notificationId as the request code is simpler, because it already tells the notifications apart and gives each one its own PendingIntent. If two notifications share an id they still share the intent, but the second one replaces the first on screen anyway, so that is fine.

The sound problem is in channel setup. When soundAllowed is false the code just skips setSound, and a NotificationChannel plays the default sound unless told otherwise. The fix is an else branch that calls channel.setSound(null, null). One caveat: Android keeps a channel's settings once it exists, so devices that already created the channel probably won't pick this up, and that needs checking. In the test, I'll assert that getSound() on the "/topics/MINIPLAN" channel is null when sound is off.